On the wishlist all-boards screen, the callback behind the "create board" action and the empty-state button is named as if it retried loading. That misleads anyone wiring or reading the screen. The parameter should be named for what it triggers, without changing behavior.

Right now wishlistAllBoardsScreen takes a retryLoading lambda. It forwards that lambda to onCreateBoardClicked and to emptyBoardButtonClicked. Actual retrying is a separate path, since retryAction is bound to loadWishlistBoards. So the name describes something the parameter is never used for. Both of its uses are create-board entry points. I'll rename it to openCreateBoard at the declaration and at both forwarding sites. It stays in the same position, so nothing else in the screen's signature moves.

The screen already has a similarly named onCreateBoardClick, which goes to startShoppingAction. I'm leaving that parameter alone and keeping the two apart to avoid mixing up their roles. Because callers use named arguments, WishlistBoardsFragment has to switch to the new name too. Its lambda body still calls viewModel.getOnRetry(). Whether that is the right handler for creating a board still needs a separate look. This is a pure rename, so the existing behavior should hold, and compiling the fragment is the main check.